If the host app sends lifecycle events to the Baidu integration before init has run, or after init was refused, the app crashes on the missing ad page. Those events should still reach the Baidu SDK, and only the ad page should be skipped until it exists.

In BaiduManager, the life-cycle switch maps code 2 to resume, 3 to pause, 4 to stop and 5 to destroy. For 2 and 3 it calls BDGameSDK.onResume or onPause with getActivity(). Every case then calls mActivityAdPage directly. The comment already says the ad page only exists after init, so a lifecycle event arriving first, or after a refused init, dereferences null. For 2 and 3 the SDK has already been told by then, but the app still crashes.

I'll guard each ad-page call with a null check inside its own case. The SDK calls stay unconditional, so the SDK still hears of resume and pause. I'm not returning early from the switch, because that would also keep the SDK from hearing those events. Other life values still do nothing. The test needs to reset the static baidumanager singleton and refuse init. It should then check, for statuses 2 through 5, that the SDK records resumed, then paused for the rest, while the ad page state stays null. Finally it should confirm the normal path once game() has run.